The record list presenter no longer builds against the reworked presenter base and gRPC stub. It calls a stub method that has been renamed. It registers its subscription through the presenter's own add. It declares its view model class loosely. It needs to compile again and have its requests disposed with the view model.

Today the presenter creates an Observable around GrpcStubFactory.newDefaultStub().recordList(request, EmitterAdapter(emitter)). In onSubscribe it calls add(d) so the presenter itself tracks the Disposable. getViewModelClass returns Class<out BaseViewModel>. The stub call is now getRecordList, and the other presenters moving to BaseVMPresenter hand their disposables to viewModel.add. They also return the exact view model class, for example Class<RelationBuildDetailViewModel>, not Class<*> or a nullable type. So the base probably expects getViewModelClass to return Class of the presenter's own view model type parameter, and this override has to match.

My fix is to call getRecordList, route the Disposable to viewModel.add so it is cleared with the view model, and narrow the return type to Class<RecordListViewModel>. The existing comment on getDetailRecordList says viewModel may be null. viewModel.add will probably run only after the view model exists, but I should check that. A test should check that the subscription is disposed when the view model is cleared, and that the response still reaches showRecordList.